The menu's quick-delete for a faulty 3S shift still calls the delete routine on the old database helper. Shift-handling helpers are being consolidated elsewhere in the app, so this action should use the consolidated shift-deletion path. It should keep its validation and its result message unchanged.

In MenuSelectionListener, the quick-delete branch runs only when the entered shift has length 9 and passes DateUtil.isValidDate. It then calls DbHelper.deleteShift(shift) and reports 完成 or 失敗 through MessageBox2.showMessage. Across the project, helper calls are moving off DbHelper. getClassName, sortRows and the encoding helpers now come from DbUtil, and other shift deletion goes through InventoryDao. This listener should follow along, using ShiftReportWindow2.deleteShift, and I need to import it and DbUtil from app.report.

I keep the length and date checks and the boolean-to-message flow as they are, so only the callee changes. I still need to confirm that ShiftReportWindow2.deleteShift is static, takes a String and returns boolean. I also need to check whether other DbHelper calls in this file should move to DbUtil. A test should confirm that a valid 9-character shift reaches the new delete and shows the matching result message, and that invalid input still takes the else branch.